The PDF preview screen no longer matches the rest of the app. It imports the background-task helper from a package that has been renamed, and it still uses an old page adapter. Its layout lookups point at view ids that the preview layout does not define. Its buttons send users to a navigation screen and an OCR preview screen that the app no longer routes through.

The wanted outcome:
- The screen builds against the current layout and helpers.
- The page counter and page picker work.
- Export and Save return to the app's main activity.
- The text button opens the current OCR screen.
- The screen stays consistent with the scan activities being updated alongside it.

Today `PdfPreviewActivity` does the following:
- It inflates `PdfViewBindingBase` through the binding's own `inflate`.
- It wires the pager through `PdfPageAdapter`.
- It drives the page counter by calling `setCurrentPage` and `setTotalPages` on `pageCounterText`.
- It hangs listeners on `backButton`, `exportText`, `saveText`, `ocrText` and `pdfText`.
- Its navigation targets are `NavigationActivity` and `OcrPreviewActivity`.
- It pulls `AsyncTasks` from `tasks`.

The sibling activities `ScanActivity` and `ScansFileActivity` are moving to `task.AsyncTasks`, to explicit layout-based binding, to new view ids, and to `com.fd.scanner.MainActivity` as the return target. This preview screen has to follow the same way or it falls out of step with them.

For the binding, I'll do what the scan activities do. I'll call `ViewDataBinding.m` with the layout inflater and `R.layout.activity_pdf_preview`, and cast the result to `PdfViewBindingBase`. The name `m` is unclear, but it is the same entry point the other two activities use, so staying consistent beats keeping a separate `inflate` path. With the layout fixed, the view ids become:
- `iconBack` for back
- `pager` for the view pager
- `pdfPass` for the page indicator
- `tvExport` and `tvSave` for export and save
- `pdfWater` for the OCR/text action
- `pdfWaterstring` for the PDF action

I'll rename each listener target to match. The click behaviour behind each one stays as it is.

The page counter is the most interesting part. Rather than pushing numbers into a custom counter view, I'll write `0` into `viewModel.position` and `bitmaps.size()` into `viewModel.count` once loading is done. The layout is already bound to the view model through `setPageState(viewModel)`, so the indicator should follow those live values. The page picker then reads `viewModel.position.getValue()` instead of `getCurrentPage()`. The picker's listener still converts its 1-based position to the pager's 0-based index with `position - 1`. Still needs a look: whether `setCurPage` expects a 0- or 1-based value, since the stored position starts at 0.

For the pager, I'll drop `PdfPageAdapter` and use `ListPagerAdapter`, constructed from `p()` and `pageList`. `p()` is an unclear name. It probably returns the fragment manager the adapter needs, and I'll confirm that before relying on it.

I'll tighten `pageItems` to `List<PDFFragment>`. I'll also make `PDFFragment.safety`, `createSafetyBitmap` and `applySafetyBitmap` public. That is probably because the new export code, which imports this activity, needs to reach them.

Navigation changes next. Export and Save will build their intents against `com.fd.scanner.MainActivity` and keep the same extras and flags. Save still widens the parent id to `long` for `folder_id`, and I'll update the comment about CLEAR_TOP to name the new activity. The text action will open `OCRActivity` with the same `file_model` extra.

I'll add `DEFAULT_MODE` and `DEFAULT_VALUE` constants, both 0, alongside the `DEFAULT_MODE` the scan activities gain. Other code probably refers to them.

Tests should pin down these points:
- After loading, `position` is 0 and `count` equals the number of bitmaps.
- Choosing page N in the picker moves the pager to index N−1.
- Save starts `MainActivity` with the folder fragment key and a long `folder_id`.
- Export starts `MainActivity` with the `PdfFragment` class name.
- The text action launches `OCRActivity` carrying `file_model`.